In the calls log, single-call rows and conference rows ask the fragment two different ways whether they are selected and where to get the selection avatar. Because of this, selection and the selection avatar can drift apart between the two row types. A selected single-call row that already shows an image also keys its animation off the wrong flag. Both row types should share one selection lookup and one avatar source, so contextual mode looks and animates the same everywhere.

Today CallsLogCallEntry.setAvatar works out contextual mode with fragment.getSelectedEntry(this). It takes its factory from fragment.avatarController.avatarFactory (an IAvatarFactory) and builds the selected drawable with getAvatar(shape). ConferenceCallLogEntry does the same job through getSelectionFor(this) and avatarHolder.avatarFactory. These are two parallel routes to what should be one answer. I want both entries to call a single selection lookup, findSelectedHistoryId(this). I also want both to take their painter from the list adapter, which owns the rows, and call createSelectedDrawable for the selection image. The call entry's short path has a second problem. When a selected row already has a resource, it calls updateAnimation(!forcedAnim) and then clears forcedAnim, when it should read and reset the entry's `selected` state. The comment above that branch still mentions forcedAnim and probably needs rewording. I am keeping the early return and the cancelAnimation fallback.

Going through the adapter means adapter!!. That works only if an attached fragment always has an adapter by the time a row binds. This is probably true, but I still need to check it. The getSelectedEntry, getSelectionFor, avatarController and avatarHolder members on the fragment can likely be removed once nothing else uses them.

Tests should check four things. A selected row with an existing image toggles its animation once and then resets. A selected row gets its drawable from the adapter's painter. An unselected row skips that drawable. Both row types agree on which rows are selected.